Under Robolectric, tests can't see the native callbacks that the MRGS bridge and the game's utility bridge send back to the engine. Today only the social and game-center callbacks are recorded. We want the MRGS and utility callbacks recorded as well: server data, promo banners, products, purchase failures, pushes, support tickets and ads from MRGS, and the game-reload request from the utility bridge. That lets tests and a runnable example play the engine's part end to end.

NativeCalls already holds Robolectric shadows, such as the SaveCpp one, whose @Implementation static methods replace the native entry points and pass their arguments to add() under a short name. A test can then read a call back with next(name). MRGServiceCpp and com.my.heroesofutopia.UtilsCpp have no such shadows, so their native callbacks can't be observed. I'll add two more nested shadow classes in the same style: Mrgs, bound to "ru.pelraro.mrgservice.MRGServiceCpp" by className, and Utils, bound to "com.my.heroesofutopia.UtilsCpp". Binding by className fits the existing ones and keeps the shadows in one place rather than spread across the test packages.

Each shadow method has to match the native signature exactly, or Robolectric won't substitute it. onLoadProductsDidFinished takes a List, onReceivedNotification takes an int, two strings and a boolean, and the adman callbacks take an int type. The recorded names ("serverData", "promoBanners", "purchaseFail", "reloadGame" and so on) are what tests pass to next(), so they need to stay stable. A new GameTestBase will register both shadows in @Config, as will the example. Tests should check that serviceInit emits serverData and promoBanners as JSON once the activity starts, and that reloadGame ends in a reloadGame call.